The reservation management screen passes raw integers (0 and 4) as visibility values to its send-button helper. It also compares against those integers inside the helper, and the comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong. A later edit could swap or mistype a number and nobody would notice. The wanted outcome is that every visibility value on this screen is written with the standard Android View constants. Behaviour should be unchanged, and the code should be readable without a translation comment.

Today updateSentButton takes an int that is meant to be a View visibility constant. Every caller passes a bare literal. The ViewPager scroll listener passes 0 when idle or settling and 4 while dragging. The calendar date-selection callback passes 0. So do the two previous/next day handlers after reparsing selectedDate, and the listener near the end of the class that reloads counts and dates. Inside the helper, the Waitting branch checks `visibility == 0` before deciding between VISIBLE and GONE based on whether serverDate equals selectedDate. The comment above the scroll listener exists only to decode the numbers, and the javadoc says "(0)" for the same reason.

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code. If a caller passes 8 meaning GONE, or someone misremembers INVISIBLE as 8, the compiler cannot help. A reader also cannot tell at a glance that the Waitting branch triggers on "show". The sibling activities in this batch of changes have the same habit (setVisibility(0), (4), (8)) and are getting the same treatment, so this file should match them.

The fix is a direct substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, at each call site and in the comparison. View is already used in the file, since the helper calls setVisibility with View.VISIBLE and View.GONE, so the import is probably already present. I could change the parameter to a boolean "show" flag, since the Waitting branch only cares whether the value is VISIBLE. But the Reserve branch, per the javadoc, applies the value as given, so it really is a visibility constant. Adding @IntDef-style annotations would be more ceremony than this cleanup needs. Keeping the int and using the named constants keeps the contract the javadoc already states.

I need to be careful that the comparison stays exactly equivalent. View.VISIBLE is 0 and View.INVISIBLE is 4, so `visibility == View.VISIBLE` is the same test, and dragging still falls through to the non-Waitting handling. The scroll listener's comment collapses to a single sentence about hiding while dragging. The javadoc should say "View.VISIBLE" instead of "(0)". The settling case still has no break, but it is the last case, so nothing changes there.

No behaviour changes, so a test would only need to confirm equivalence. On the Reserve tab, dragging hides the button (INVISIBLE), and idle or settling shows it. On the Waitting tab, show is honoured only when selectedDate equals serverDate, otherwise the button is GONE. After a date change via the calendar or the day handlers, the button state follows the same rule.